The level-storage parser for the avatar game names the constant for the "shot-creature" group tag with a misspelling (CRATURE). The misspelling makes the constant hard to search for and easy to mistype next to its correctly spelled sibling. Spell it correctly without changing which XML tag is parsed.

In AvatarGameLeveStorage, TAG_SHOT_CREATURE holds "shot-creature-frame". The group tag "shot-creature" lives in a constant spelled TAG_SHOT_CRATURE_GROUP. Inside the parsing branch, the group check sits right before the frame check. One passes the level's levelShotCreatureGroup to handleLevelGroup and the other to handleLevelEntity. With the misspelling, a search for "CREATURE" misses the group constant, and the two look like unrelated names.

I am renaming the constant to TAG_SHOT_CREATURE_GROUP and updating its use in the parse chain. The string value stays "shot-creature", so existing level XML parses exactly as before. The constant is private, so no other class can refer to it, but I will still search the project for the old name. I am leaving the class name AvatarGameLeveStorage alone, because renaming it would touch callers elsewhere. This goes with other purely cosmetic renames happening alongside it. A test only needs to confirm that a level containing both shot-creature tags still fills levelShotCreatureGroup.